The gold credit limit form test currently waits for the confirm navigator through a shared `waitUntil` helper. That wait should drive the Robolectric main looper itself and have a clear timeout, so the test finishes reliably and does not hang or end too early.

Right now, after "Next" is clicked, the test calls the bare `waitUntil { confirmed.isNotEmpty() }` from `me`. I would have to check that helper to know how it polls and whether it advances Robolectric's paused main looper. The comment above the call says the main looper is run until the navigator is called. Under Robolectric, the update and the navigator callback probably post work to the main looper, so a wait that never idles it may not see `confirmed` fill in.

I plan to use the Compose rule's `compose.waitUntil` with a 20_000 ms timeout. Inside the condition it calls `ShadowLooper.idleMainLooper()` and then checks `confirmed.isNotEmpty()`. Each poll then pushes queued main-thread work forward, and the timeout is explicit and handled by the test framework instead of the custom helper. Once this call is gone the `me.waitUntil` import is unused, so I drop it. The assertions that follow stay as they are: the single confirmed entry and the `TriggerSource.TRIGGERED_BY_INQUIRING_GOLD` trigger.